The response models label their JSON keys with several different annotations (rz, SerializedName and JsonKey, all under the package o). Their names say little about what they do. KaspianDepositBillDetails and its sibling response classes should use Gson's standard SerializedName so the key mapping reads plainly and is the same in every model.

KaspianDepositBillDetails marks StatementBeans and TotalRecord with @rz, imported from o.rz. It is unclear what that type is. Other models use o.SerializedName or o.JsonKey for the same job, so readers cannot tell at a glance which keys are bound. I want every model on com.google.gson.annotations.SerializedName. Only the import and the annotation name change. The key strings "StatementBeans" and "TotalRecord" stay exactly as they are, and so do the field names and types, TotalRecord included as a String.

This has to be done across all the sibling models in one pass: the Satna and Ach report responses, CardPrice, DiscountResponse, the Kaspian classes, the trainTicket and urbanTrain models, and the Tsm responses. Otherwise a mix of annotations stays in place. Some models use the value= form, which SerializedName also accepts. A few differ from their field names (TicketURL's "Url" against URL, NewMobileResponse's "cardOwnerToken" against Token), and those key strings must carry over unchanged. The gson dependency probably needs a check that it is on the classpath. I would also check whether anything else still refers to o.rz. A test should parse a JSON sample with these keys and confirm that StatementBeans and TotalRecord are populated, and that a renamed key such as cardOwnerToken lands in Token.